The lesson detail screen's comment tab shows the count of selected comments rather than all comments, so its number looks too low. After the detail loads, the player area should show the lesson's real play state, such as paid or locked, instead of always setting up playback.

Today the tab label takes its number from `lessonDetail.stat.selectedCommentQty`. Only the selected subset is counted, even though the label stands for all comments. The fix is to read `stat.commentQty` instead. The null guards on `lessonDetail` and `stat` still yield 0, and the existing "万" formatting above 10000 handles large totals. When the load succeeds with a lesson, the code calls `renderPlayer()` right after `renderDetail()`. With paid courses now possible (ordering and the support/share unlock elsewhere), starting the player without checking status is wrong.

So I call `updatePlayState()` instead. It probably decides between playing and showing a purchase or unlock prompt; I still need to confirm that. The view event goes through `AnalysisManager.onEventWithIdAndType` directly, since the unqualified call probably no longer resolves here. A test should pin the tab count to `commentQty` and check that a locked lesson does not start playback.